The search fragment and several sibling fragments spell out fully qualified class names inline. The implements clauses name com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener in full, and the presenter is constructed by its full package path. This makes the class declarations long and hard to scan. The wanted outcome is ordinary imports and short names, with no change in behaviour.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and IDtkSearchView. initPresenter builds com.renvorio.shoppingguide.presenter.fpresenter.DtkSearchPresenter by its full path, while the interface IDtkSearchPresenter from the iface subpackage is already imported. Nothing is functionally wrong. The qualified names are just noise, and they are inconsistent with how the rest of the imports are written. AllSearchFragment, NineNineListFragment and IndexTodayNewsArrivalFragment have the same pattern, so I'm cleaning them up together.

I'll add imports for OnRefreshListener, the convenientbanner OnItemClickListener and DtkSearchPresenter, and use the simple names. One edge case needs a check. IndexTodayNewsArrivalFragment implements AdapterView.OnItemClickListener, and this file imports android.widget.TextView, so I need to confirm this file doesn't also import android.widget.AdapterView.OnItemClickListener or some other OnItemClickListener. A clash would cause a compile error or bind the wrong type. Keeping the qualifier on the outer class, as in AdapterView.OnItemClickListener, is how IndexTodayNewsArrivalFragment spells that interface. Leaving the fully qualified form there is the alternative, but it only helps where there's a real clash. No test asserts on syntax. The check is that the project compiles and that refresh and banner item-click callbacks still reach this fragment.